Paged queries break when a bound parameter value itself contains a question mark. With a condition such as CLSNME <> ? and CLSID > ? and the values "why?" and "C05", the second value lands inside the first value's quoted text instead of at the second placeholder. The query then fails or returns the wrong rows. This happens on both the Oracle and the MySQL paging paths. A "?" inside a value should be treated as ordinary data, so that every parameter fills its own placeholder and the second page of such a query returns the expected rows on both databases.

In the paged finder, right after getDdynamicSql hands back the SQL and its values, replaceParameter writes every value straight into the SQL text. Dates become a to_date(...) expression, numbers are written bare, and anything else becomes a quoted string with single quotes doubled. Only after that does the code add the sort wrapper and pick the database branch. The Oracle branch passes the finished text to the paging procedure. The MySQL branch derives countSql, appends the limit clause, and runs both queries through a plain Statement.

The fault is in how replaceParameter finds each placeholder. It calls StringUtils.replaceOnce on the whole, already partly filled string every time. So with "why?" followed by "C05", the first pass produces 'why?'. The second pass finds the "?" inside that literal before it reaches the real placeholder, and "C05" is spliced into the first value. On MySQL there is a second problem: the shared inlining writes dates as to_date(...), which is Oracle syntax and probably not understood by MySQL.

The two branches need different fixes. The Oracle procedure only takes SQL text, so there the values still have to be inlined. I will move the replaceParameter call into the Oracle branch and change it to work left to right. For each value, it takes the text up to the next "?" from the part not yet handled, appends that text and the formatted value to a buffer, and keeps only the remainder for the next search. Text already written is never searched again, so a "?" inside a value can no longer be taken for a placeholder. If the remainder has no "?" left, the loop stops rather than miscounting. The tail is then appended. Null values keep becoming an empty string, as they do now.

For MySQL there is no reason to inline at all. I will switch to a PreparedStatement and bind each value with setObject, turning a Calendar into its Date as the inlining does. The count query is built from the SQL that still holds the placeholders, so it gets the same values bound. The limit clause is written with literal numbers and adds no placeholders, so the same list fits the data query too. I close the count statement before preparing the second one, so that only the data statement is left open for the existing cleanup. The Statement import goes away, and PreparedStatement is imported instead.

A few things need a look. The new binding loop calls size() on the value list with no null check. The existing MySQL test passes null for the parameters, so I need to confirm that getDdynamicSql always returns a list under "values". The sort wrapper is now added before inlining on Oracle. That is only a problem if a sort expression could contain a "?", which seems unlikely for column names. I also need to check that the finally block closes stmt and rs.

The tests should run the same shape on both databases. On Oracle, query QRYCLS with CLSNME <> ? and CLSID > ? and the values "why?" and "C05", and assert that the second page is exactly C11 and C12. On MySQL, use CLSID <> ? with "why?" and "M05", expecting M11 and M12. This proves that the question mark in the value is ignored, that the later parameter binds where it should, and that the count and paging still agree with the filtered rows.